Sending the current position to Dove6 should depend on whether the user is logged in, not on whether the configuration is complete. After a successful send, the pending title, description and attached image should be reset so the next send starts clean.

Today the position sender runs in three steps. If there is no position, it warns. Otherwise, if `Dove6.isConfigurationComplete()` holds, it shows "Invio posizione..", posts the record through `ServerSender.sendPost`, and shows the server reply. It then resets the pending data with `setPositionName("untitled")`, `setDescrizione("")` and `setAttachment(null)`. The `Dove6` state is being reorganised around login: `MapLoader` now reads the stored username and password, and the menu carries a "Login" entry. So the real precondition for a send is being logged in, and the gate should be `Dove6.isLoggedIn()`. Keeping a separate configuration check would probably let the two notions drift apart.

The post-send reset also has to follow the renamed accessors. The title goes through `setTitle("untitled")`, and the image attachment is cleared with `clearImgTs(null)`. I pass `null` just as before, although it is unclear why the clearing call takes an argument. The no-position warning, the alerts and the exception path stay as they are. I still need to check what the branch for a user who is not logged in shows. A test should check two things: a logged-in send posts and then leaves the title at "untitled" with an empty description and no image, and a send that is not logged in never reaches the server.